On the pronouns grammar screen, plain-text rows sometimes keep the text rendering of Assyrian-font rows after scrolling, so the two styles bleed into each other. The lists behind the two adapters should also stay independent of the screen's own pronoun lists. Every row should look the same whether it is new or reused.

In getView, the branch for the plain rows resets the typeface to Typeface.DEFAULT and the size to 28, but leaves the paint flags alone. The other branch, for the aramaya face, probably sets its own paint flags. A recycled TextView that was last used as an Assyrian row then carries those flags into a plain row. My fix is to set the plain branch's flags to what a fresh Paint with ANTI_ALIAS_FLAG reports. That matches a new row more faithfully than clearing single bits, and it follows the reset already done for typeface and size. GrammarThreeAdjectives and GrammarSixVerb use the same row pattern, so they need the same fix.

The adapters also receive povEnglish and povAssyrian directly. An ArrayAdapter keeps the list it is given, so the activity and the adapter share one object. Refilling the activity's lists for a new counter, or the adapter's own add and clear calls, then change the other side without notice. I pass copies instead and keep the existing pairing of lists to adapters. A test should scroll far enough for rows to be recycled and check that plain rows have only the fresh-paint flags, and that changing the activity's lists leaves the adapter contents unchanged.